Tapping a voice message whose audio isn't downloaded yet starts a download that later plays it. If the user taps a different message meanwhile, the stale download can still start playing the old one. Also, a failed download leaves the UI stuck showing the message as playing. Only the latest tap should play, and failures should end the playing state.

Right now `play(message)` kicks off a download for an audio attachment that isn't on disk yet. The callback's `onSuccess` calls `play(message)` again so the file gets picked up. `onFailed` and `onException` do nothing. The comment says only the latest download is kept in `downloadFuture`, and `onDestroy` aborts that one. But an earlier future is never aborted when a new `play` begins, and its callback doesn't check whether it is still current. So a slow older download can finish after the user has moved on and start the wrong clip. On failure, the listener never gets `onPlaybackStopped`, so whatever playing indicator the UI shows probably just stays on.

My plan is to abort and clear `downloadFuture` at the top of `play`. In each callback I compare `downloadFuture === future` before doing anything. That identity check is needed even with the abort, because a callback can still arrive after abort or race with it. On failure or exception, if the future is still current, I call `playbackListener?.onPlaybackStopped(message)`. One edge case is the recursive `play(message)` from `onSuccess`. It aborts the just-finished future, which should be harmless. Tests should cover three things. Tapping A then B, where A's download completes late, must not play A. A failed current download must report stopped. A failed stale download must stay silent.